The multi-channel NVR playback fragment no longer builds. Its shared activity view model, its own playback view model, the play-parameter object and the playback base fragment have had members renamed, and this fragment still uses the old names for the title, recording state, full-screen event, shared flag, share limit, player state, play parameters, the binding's view-model setter and the setup hook. It should build against the current APIs while behaving exactly as before: same title updates, same share and settings visibility, same landscape controls and same full-screen handling.

Today NvrMulPlaybackFragment reads several members by names that its collaborators have renamed. It binds the activity view model with setActViewModel, observes actViewModel.titleName for the app bar title, observes viewModel.recording and viewModel.showFullScreen, checks playParam.isShared and playParam.shareLimit, copies the parameters into viewModel.playParam, reads curPlayObserver for the landscape-control decision, and overrides setupListener from BasePlaybackFragment. The sibling fragments are being moved to the same new vocabulary: NvrPlaybackFragment now uses playerState, playbackConfig and sharedFlag, and NvrLiveFragment uses recordingStateLive. So this file has to match.

There is no logic problem here, only a naming mismatch. The cause is the renaming of members on NvrViewModel's counterpart for this screen, on NvrMulPlaybackViewModel, on the play-parameter type, on the generated binding for FragmentNvrMulPlaybackBinding, and on the base fragment's hook. I'll map each old name to its new one: setBaseViewModel for the binding setter, title, recordingState, fullScreenEvent, sharedFlag, channelLimit, playbackConfig, playerState, and initViews for the overridden hook. actViewModel.playParam keeps its name, and errorTip on the player state keeps its name too. Only the field on the playback view model that receives playParam changes.

I could keep the old names alive with aliases on the view models, but the other fragments are already switching over. Two vocabularies for the same state would invite drift, so I'll update the call sites directly and change nothing else in the bodies. The two places that hide ivShare and ivSetting when the device is shared keep the same structure, as do the two branches of updateShareButton, which still enable the button only when the limit is greater than zero and pick the drawable by orientation.

Some things need care. The override now named initViews sits next to the existing initView override. I need to confirm in the base class that these really are two distinct hooks and that the renamed one is still called at the point setupListener used to be called. Otherwise the click listeners and the tab setup, where the playback tab at index 1 is selected before PlaybackTabListener is attached, would silently never run. I should also check that channelLimit means the same thing that shareLimit did, since updateShareButton gates sharing on it. The playerState.value!! dereference keeps its assumption that the player state is set before initData finishes. The rename does not make that any safer, so I'll leave it as it is.

The layout XML for this fragment probably has to declare the renamed binding variable so that setBaseViewModel is generated. Any expressions in it that reference the old view-model members will need the same renames. NvrMulPlaybackViewModel's own updateRecording and updatePause callers stay as they are.

For verification, a compile of the module is the first gate. After that, a behavioural check on a multi-channel device should cover several things. The title should follow the activity view model. A shared device should hide share and settings in both portrait and landscape title bars. The share button should be disabled when the limit is zero and enabled when it is positive. Entering landscape with no error tip should show the landscape controls. Toggling full screen should still switch orientation and status bar visibility. The recording and mute observers should still forward into the view model.